The conversion helpers on our model classes are spelled "covert" instead of "convert": covertTIMGroupMemberInfo, covertTIMGroupDetailInfo and covertTIMFriend. The typo makes these methods hard to find when searching, and it spreads to every caller. Correct the spelling across the model classes and all the group presenters that use them. Behaviour must not change, and the project must still compile.

Right now GroupMemberInfo, GroupInfo and ContactItemBean each have a method that fills the bean from a Tencent IM result. These are covertTIMGroupMemberInfo, covertTIMGroupDetailInfo and covertTIMFriend, and all three names carry the same misspelling. Callers are spread across several presenters. This file, GroupAnnouncementPresenter, calls the member conversion inside the member-list loop and the detail conversion when handling the group info result. The bodies are fine; only the names are wrong. So I'm doing a pure rename: the same parameters and return types, with nothing changed in logic. I'm not keeping deprecated aliases under the old names. Every caller is ours, and a second name would just keep the typo alive.

The rename has to reach every call site in one step, or the build breaks. That covers TransferGroupPresenter, GroupDetailsPresenter, GroupAdministratorListPresenter, GroupApplyInfoPresenter, DelGroupMemberPresenter and the three model classes. I still need to search the rest of the project for any leftover "covert" reference, including any reflection or string-based use. No new test is needed. A successful compile, plus existing tests around the presenters, shows the behaviour stayed the same.